Logging in through the credential path or the session-token path hands the login manager a connection field on the client that nothing appears to set, so the login step probably works with a null connection. There are also several overlapping connection fields, and the face-table array is left uninitialised. The login paths should use the connections the client actually opens, and the duplicates should go.

At startup the client creates `connection` and `lobbyConnection` and groups them into the `connections` array. It also declares `loginConnection` and `pendingConnection`, which look unassigned; I still need to confirm no other code sets them. `ItemSync.loginWithCredentials` copies `client.loginConnection` into `LoginManager.loginConnection`, and `SteeringVector.checkLoginReady` copies `client.pendingConnection`. If those fields really are never set, both hand a null to the login code. I don't want to add an assignment to the stale fields. I would rather point the credential login at `connection` and the session-token login at `lobbyConnection`, then delete the two unused fields so nothing can reach a null alias again.

I also plan to store the pair in `io` instead of `connections`. I need to make sure `io` is declared as a PacketSender array and that every reader is moved over, including the `breakcon` command in `ErrorReport`, which walks that array to close connections. `faceTables` should get a two-slot outer array when declared, so writing into its slots no longer fails on a null. A test should check that each login path gives `LoginManager.loginConnection` a non-null connection, and that the right one goes to each path. It should also check that `breakcon` still walks both connections.